When a file share arrives through a new intent and storage permission has to be requested first, the rerun after the grant processes the activity's launch intent, not the intent that arrived. The received file is then lost or mishandled. After permission is granted, the share that actually arrived should be handled.

Right now handleReceiveAction takes the intent it is given and returns early if it is null. For a "receive_file" action it may return early to request permission. The comment there says request code 115 reruns it. In onRequestPermissionsResult, case 115 calls handleReceiveAction(getIntent()). getIntent() only returns the intent the activity was started with, unless setIntent was called somewhere, and that still needs a look. So when the receive arrives later, probably through onNewIntent, the rerun works on a stale intent, which probably has no receive action at all. The share payload is dropped.

My fix is to remember the intent handleReceiveAction was last called with, in a field mReceiveIntent, and use it on the 115 callback. If the field is null, the callback falls back to getIntent(). I'm choosing this over calling setIntent in onNewIntent because setIntent would change what every other getIntent() caller in this class sees. The field is assigned only after the null check, so a null intent never overwrites a stored one. A test should deliver a second intent with the receive_file action while the activity is already running, grant the permission, and check that the second intent's file is the one handled.